The Bluetooth connection screen starts its pairing task through a shared, generically named coroutine class in the UI package. That class multiplexes unrelated jobs by an integer tag. I want this screen's task to live with the screen under a name that says what it does, so the launch site is readable. Behaviour must stay the same.

Today BluetoothConnectionActivity sets the waiting message and detail text. It then launches a coroutine in its lifecycle scope, passing a new app.ui.CoroutineTask built with tag 17, a null continuation and the activity. Because the scope is the lifecycle scope, the task is cancelled when the activity is destroyed. The trouble is that CoroutineTask is a catch-all type. Nothing at the call site says that tag 17 is the Bluetooth connection wait, and the screen depends on a class in an unrelated package. Other view models are getting the same treatment: their shared ActionCoroutine and ItemTask uses become purpose-named classes.

I'll point the launch at a dedicated app.screens.BluetoothConnectionTask next to the activity. It keeps the same constructor shape and tag 17, so the code that case 17 runs should carry over unchanged. I'm not restructuring the task or switching scopes. The lifecycle-scoped launch and its cancellation behaviour stay exactly as they are, and so do the DEFAULT start and the empty context. I still need to check whether anything else uses CoroutineTask with tag 17 before removing that branch. A test should pin down that opening the screen still shows the waiting text and starts the connection task, and that destroying the activity cancels it.